Every JNDI lookup builds a fresh InitialContext from the "cmgp-smspush" config and never closes it. That means each lookup leaks whatever the naming provider holds open, such as connections and threads. For a long-running SMS push service this adds up. Contexts should be released once the lookup finishes, whether it succeeds or throws.

Both lookup paths in JndiLookup, the public lookup that logs and returns null and the second one that lets NamingException propagate, build an InitialContext from the FileInfo properties and return context.lookup(jndiPath) directly. Nothing ever calls close, so every call leaves a context open until garbage collection, and the provider may hold real resources behind it. Since lookup creates a new context on every call, the leak grows with traffic.

I wrap the lookup in try/finally and close the context there. It closes on both the success path and the NamingException path, and the looked-up object is still returned. Closing the context should not invalidate a stub that was already obtained, though that depends on the provider and is worth keeping in mind. If close itself throws a NamingException, the first method logs it and returns null like any other failure, and the second method propagates it. I could cache a single context instead, but that changes the "new context per call" contract the Javadoc states, so I keep that contract and document the close. A test should confirm that a lookup still returns a usable object, for example sending through the looked-up interface after the lookup returns.